In the cookie jar's loadForRequest, the list that gathers expired cookies for removal is named removeIndices. It actually holds Cookie objects, not indices, so the name misleads readers. It should get a name that says what it holds, with no change in behaviour.

loadForRequest walks a copy of phpCookiesCache. It puts each cookie that isCookieExpired reports as expired into one list and puts cookies that match the url into validCookies. It then passes the first list to phpCookiesPersistor.removeAll and returns validCookies. That first list is called removeIndices, but it is a MutableList<Cookie>. The name suggests positions into the cache, which could lead someone to assume index-based removal or to misuse the list. I am renaming it to expiredCookies, which matches the comment above the loop and sits naturally beside validCookies.

This is a pure rename inside one function. The local is not referenced anywhere else, so nothing outside this method needs to follow. The logic stays the same: the order of the expiry and match checks, the loop over a copy, the @Synchronized annotation, and the removeAll call. No new tests are needed. The existing tests for expired-cookie removal and matching should keep passing unchanged.